A shape selection, such as the selected shapes of a sheet or the single chart that chart editing records as an undo step, cannot be walked with a for-each loop. Callers have to count through it by index. The selection should be iterable over its shapes in order, so that code handling a selection stays short and readable.

ShapeSelection wraps a List<DrawingShape> and implements IDrawingElementCollection and DrawingSelection. From outside it only offers indexed access through get(int), which calls getShape(index). The new chart editing builds a ShapeSelection around a single chart for ShapeChangeEdit. The shape-list work around it, with setSelection, selectAll and the selection dialog, also probably wants to walk selections. Every loop currently needs an index, which is noisy and easy to get wrong.

The smallest fix is to declare Iterable<DrawingShape> and return the backing list's iterator. A copying iterator would only cost an allocation, and an unmodifiable view would guard against remove(), so the direct one is a judgement call. I still need to check whether the constructor copies its argument or keeps the caller's list. If it keeps it, iterating reflects that list. A test should check that iteration yields the same shapes in the same order as get(i), and that an empty selection yields nothing.